The student data correct/revise code no longer builds against the updated result bean and teacher data service. The local repeat-revise flag is now exposed under a different property name. The teacher proofread and reset-revise lookups now need a non-null question id. It should compile again and behave as before.

Two things broke the build. When the result bean is built, `result.isLocalRestRevise` is copied into `resultBean.repeatRevise`, but the bean now exposes that flag as `isRepeatRevise`. I only need to rename the target property. The value and the neighbouring `tchRepeatRevise` and `emendState` assignments stay the same. Also, `getProofreadByTch` and `getResetReviseByTch` on `tchDataService` probably now declare a non-null question id, while `mQuestionId` is nullable here.

I could add a null check and return early, but that would quietly change what the merged result map contains. So I assert with `!!` in `NewStuDataCorrectRevise` and likewise in `StuDataCorrectRevise.getResultMap`. This means a null id now fails at once instead of being passed down. I still need to confirm that `mQuestionId` is always set before these paths run. A test should check that `isRepeatRevise` mirrors `isLocalRestRevise`, and that teacher proofs are still merged before teacher resets, so a later result with the same key wins.